For a forced update, the Back key should be disabled on every dialog this activity shows. That should follow from the update response itself, however the activity was launched. Today it depends on a side effect buried inside dialog construction, which is easy to break or bypass. It should be settled up front.

In onCreate I set mDisableBackKey from the "disableBackKey" extra. Then createDialog ORs in a check on whether the response's update level is 2, before it switches on the type. So the forced-update rule is a side effect of a method whose name says it only builds a dialog. The result holds only as long as createDialog runs, and runs before anything reads the flag. If someone refactors createDialog or adds another entry point, the Back lock for forced updates quietly disappears.

I'll read the serializable response once in onCreate and compute mDisableBackKey there, combining the extra with the level check. Then I'll pass the same response into createDialog and remove the flag mutation from it. A null response still leaves only the extra deciding. A test should confirm that level 2 disables Back whether or not the extra is set, that other levels follow the extra, and that a null response doesn't crash.